The contacts home screen registers a back-stack listener on its host activity's fragment manager and never removes it. After the fragment is destroyed, the listener still fires, refreshing a dead fragment and keeping it in memory. The presenter is also detached on every stop, so returning from the background leaves the screen without one. Listeners and the presenter should live exactly as long as the fragment.

Right now the fragment passes an anonymous OnBackStackChangedListener straight to the activity's getSupportFragmentManager() and keeps no reference to it. Because of that it can never be unregistered. The listener captures the activity and calls onRefresh() on this fragment whenever the back stack count drops to zero. Each time a new instance of the fragment is set up, another listener piles up, and old ones keep refreshing fragments that are already gone. Separately, onStop calls viewModel.detachPresenter(). That ties the presenter to visibility even though it is attached once at setup, so coming back from the background probably leaves it unattached. I'd want to check where the attach happens.

My plan is to hold the listener in a nullable field, backStackListener, and register that field. Then in a new onDestroy I remove the listener through getActivity() using safe calls and move detachPresenter there, calling both before super.onDestroy(). onStop keeps only the handler cleanup. I'm not using onDestroyView because the listener is registered outside the view lifecycle. A test should check that after the fragment is destroyed, popping the back stack to zero no longer calls onRefresh. It should also check that a stop/start cycle keeps the presenter attached.